The post detail screen configures its header row with bare numbers: a top show type of 1 and a content type of 4. Nobody reading that call can tell which widget each number selects, and the numbers can silently drift from what the widget layer expects. The call should use the widget layer's named identifiers so the intent is readable and stays in step.

Right now BDJPostDetailActivity builds a PostConfiguration for its header PostMultipleRow with setTopShowType(1) and setContentType(4). The row type passed alongside is RowType.VIDEO_ROW, so 4 probably means the video content widget and 1 the user-style top section. Those meanings live in whatever class maps the codes to widgets, most likely WidgetFactory, which is where the row turns the configuration into views. Defining my own constants in this activity would just copy the magic numbers, so I'd rather reference named values on WidgetFactory: USER_TOP and VIDEO. If WidgetFactory doesn't expose those yet, it needs them, and other callers that pass raw codes to the builder should switch over too.

The key edge case is that the constants must equal 1 and 4 exactly. Otherwise the detail header quietly renders a different top or content widget. I still need to check that the factory's switch or lookup actually uses the same constants rather than its own literals. A test should build this configuration and assert that the video content widget and the user top widget are the ones created.